Code that reads the root of a MutableFlatBuffer gets at the underlying byte buffer through a method with the unclear name `a()`. The accessor should have a descriptive name, and every model that finds its root position through it should use that name, so the parsing code is easier to read and maintain.

In this story model, the constructor taking a MutableFlatBuffer and the JSON deserialization path both call `FlatBuffer.getRootPosition(buffer.a())` before initializing through `a(...)`. Going by the name `getRootPosition`, `a()` probably hands back the raw byte buffer, but nothing at the call site says so. That is worse here because `a` is also the name of the model's own init method, and the two are easy to confuse. The same `getRootPosition(mutableFlatBuffer.a())` pattern shows up in many GraphQL models, some of which first follow slot 1 with `n` or `o`.

I am renaming the MutableFlatBuffer accessor to `getByteBuffer()` and updating each caller. The other option is a new accessor alongside `a()`, but that would leave two names for the same thing. This is a rename only: the root position and the slot lookups must stay exactly as they are. Because callers are spread across many files, I still need to search the whole project for remaining `.a()` calls on MutableFlatBuffer. A test should check that a model parsed from JSON, or built from a buffer, reads the same field values as it does today.